Test scripts drive the app through Host by naming what to tap, but there is no way to type into the search field through Host. Tests such as the connection screen test have to reach into the compose rule themselves, find the text field, clear it, type, and settle by hand. Host should let a test replace the field's text in one step, just as it taps a control.

Today Host.tap takes a string. A "#n" form is handed to tapButton. Any other string is treated as text to find and tap, with consent dialogs handled along the way. Nothing covers text entry. ConnectionScreenTest therefore imports hasSetTextAction, performTextInput and performTextClearance, holds a node, types "gER", clears it, types "Spain", and calls host.settle() after each typing. That repeats Host's work and ties the test to compose details that Host exists to hide. I'll add one more prefix to tap: a string that starts with "=" means "set the text field to the rest". That keeps the single-string scripting style and avoids a separate method. It also does not clash with real button labels, probably, since labels rarely start with "=".

The branch goes before the consent handling, the same as the "#n" check. It finds the node with hasSetTextAction, clears it, types the text, and then settles. Clearing first gives replace semantics, so the second query does not append to the first. onNode expects exactly one match, so this only works on a screen with one text field. That is fine for now. The test should then use tap("=gER") and tap("=Spain") and keep checking that the filtered names are only Germany, and then none.